The sign-in flow test does not check the timestamp sent with the news request. News should be fetched for the period since the last news access, in the "yyyy-MM-dd HH:mm:ss" form, so an afternoon time must go out as, for example, 15:30, not as a 12-hour 03:30. Cover this so a wrong timestamp is caught.

The sign-in test in SignInJobsTest logs bob in and checks that MainMenuActivity is in front, the session count and the stored password. It never looks at the "news" request the sign-in sends. So the format of its "timestamp" parameter, which comes from the stored last news access, goes unchecked. An hour pattern that yields 12-hour values would send 03:30 for an afternoon access, and nothing would notice. I probably still need to check the formatter that builds this parameter.

Just before the login click, I set a known last access through AppSettingsRepository.getInstance().setLastNewsAccess, using a GregorianCalendar for 14 December 2026 at 15:30. After logIn I assert that backend.lastRequest("news").params.get("timestamp") equals "2026-12-14 15:30:00". An afternoon hour is the edge case that matters, since a morning hour reads the same on a 12-hour and a 24-hour clock. The seconds and the space separator are pinned as well. The Calendar and GregorianCalendar imports come along with the test.